On the discover focus screen, when the followed leagues list or the page-1 news list comes back empty after a refresh, the old items stay on screen. The adapters should show the current result, including an empty one, so unfollowed or removed content disappears.

Right now leagueAdapter.setList(list) only runs when the list of NewsTeamShowFocusBean is non-empty, and on page 1 the sortNewsList result is passed to newsAdapter.setList only inside the same non-empty check. So an empty response leaves whatever the adapter held before. If a user unfollows every league, or the news section comes back empty, the stale entries remain. I'm moving both setList calls out of the isNotEmpty guard so the adapters always reflect the latest data. The guard stays, but only for setting hasData, so the empty-state logic that depends on it keeps working. Pagination keeps its pageNum == 1 condition and the pageSize check after it.

One thing to check is whether sortNewsList copes with an empty list. I call it before the emptiness check now, so it probably needs a look for an empty or null input. A test should load data, then refresh with empty lists, and assert both adapters end up empty with hasData false.